The lazy creation of the shared `AnalyticsTracker` singleton is supposed to be guarded by a class-level lock, but concurrent callers can still each create a tracker. Creation should happen once, across this click handler and every other call site, so events are not split between trackers.

Every call site wraps the check-and-create of `AnalyticsTracker.instance` in `synchronized(AnalyticsTracker::class)`. On the JVM, `AnalyticsTracker::class` yields a `KClass` wrapper, and that wrapper is probably not the same object on each evaluation. Two threads can then lock on different monitors, both see `instance == null`, and both construct a tracker. The comments at these sites promise a single instance, which the current lock does not reliably give. `AnalyticsTracker::class.java` is the underlying `java.lang.Class`, which is one object per class loader, so it gives a single monitor.

I could route everything through one helper, like `trackerInstance()` in `CircleDialogFragment`, or use a lazy holder. For now I keep the edit minimal and consistent: the same one-token swap at every site. The two blocks in `LockerClickHandler` both need it. So do all the other handlers, sheets and dialogs. Any site still on `::class` would use a different lock, so I search the whole project for the old pattern. Whether `instance` is volatile and how it is read after the block still needs a look. A test should race many threads through a site, or through two different sites, and assert that exactly one tracker is created.